The preferences helper class uses names that say nothing or mislead. Several methods call the shared-preferences handle `instance`, as if it were a singleton. `setSex` takes its value in a parameter named `grade`. The search-history code copies into an array named `his2`. Anyone reading the class has to work out what each name really holds, and the misnamed `setSex` parameter needs a doc comment to excuse it. The names should match what the values are. The doc comment should then drop its excuse. What gets stored and returned, including keys and defaults, must stay exactly as it is.

The class reads and writes everything through `getSharedPreferences(prefsName, MODE_PRIVATE)`, but it names the result two ways. Later methods such as `setSex` call it `share`. `getAppoid`, `setCoin`, `setAppoid` and `setGridView` call it `instance`, which suggests a singleton when it is really a fresh lookup in each call. I'll rename those locals to `share` so the whole class uses one name. Each local is method-scoped, so the renames cannot clash with anything else.

`setSex(Context, int grade)` stores under the key "sex". Its doc comment has to say that the parameter name does not change the key, which is a sign the name is simply wrong. Renaming the parameter to `sex` makes that sentence pointless, so I'll cut the comment down to what matters: the key is "sex", and `getSex` returns 1 when it was never set. A parameter name is not part of Java's call signature, so callers need no change.

The two history routines each split the comma-joined string and, when it has more than 10 entries, copy the first 10 into `his2`. One joins them back, the other returns them. `his2` says nothing. `firstTen` describes the contents exactly, including the case the nearby comment covers, where 11 stay stored after the new name is added. I'm keeping `historys`. It is awkward, but it is used more widely, and a smaller edit is easier to review.

I considered pulling the repeated `getSharedPreferences` call into a helper. That would change the shape of the code, not only the names, and that is beyond a naming cleanup. The companion edits in the bitmap helper (`options` to `quality`, and the swapped `h`/`width` in `scaleAndSave`) and in the callback interface (`time` to `transferred`) follow the same idea. No behaviour should change anywhere. A test should store and read back appoid, coin, the grid flag and sex. It should also check that `getSex` still returns 1 when nothing is set, and that a history longer than 10 entries still comes back with its first 10 in order.